The stream-source click listener in the anime episode details screen is hard to follow and out of step with the rest of the package. The resolver callback is a free-standing class that has to be handed the owning episode holder, and the holder's cast and play entry points have vague names. Other listeners in the package are being moved over to the details holder nested in the episodes adapter. This listener should work the same way they do and use the clearer names. Picking a source must still resolve, cast, open the external-player sheet or play exactly as it does now.

Right now `onClick` branches in a fixed order. On the resolver path it sets `CastListener.referer` to `AppConstants.baseUrl`. Only when the resolver key is non-null and the `o_2.a` check fails does it also set `CastListener.key` from `MediaUtils.getTitle`. Both resolver branches then assign `new ViewerHolder(handler, sourceList, i)` as `castListener.callback` and call `resolve` on the chosen stream's link. If a cast session is connected it calls `handler.castTo`. If `getPlayerChooser()` is 1 it builds the bottom-stream dialog. Otherwise it calls `handler.playSource` with `i2`, the link and the `EpisodeStream`. The trouble is one of structure and naming. `ViewerHolder` only exists to carry the handler plus the source list and index, and `castTo` and `playSource` don't say clearly what they act on.

My plan is to make the resolver callback an inner class of the handler and create it with `handler.new …(sourceList, i)`. That binds it to the same holder instance without passing `handler` in by hand. I'll also rename the cast and play calls to names that describe a stream. I'm choosing an inner class over keeping a separate class that takes `handler`, because the callback can't be used apart from that holder anyway. The handler's type becomes the `DetailsViewHolder` nested in `AnimeEpisodesAdapter`, so this file needs that import, the same one the sibling `app.ui` listeners are getting. I still need to check that the handler class really declares the inner callback and the renamed methods with the argument order used here. I also need to check that nothing else still calls `castTo`, `playSource` or the old callback class.

The behaviour to keep is the branch order and the side effects. Referer is set on both resolver paths and key only on the second, each path sets the callback before `resolve` runs, and `i2` goes to playback while `i` picks the stream. A test should check that each condition sends the click to the matching handler method with the same link and stream. It should also check that the resolver callback is tied to the clicked holder with the right source list and index.